The set of worlds that already got their stored barrier size is never emptied, so it keeps server world objects alive after a server stops. In singleplayer, reopening a world in the same session can skip re-applying the stored size. The set should reset when a server shuts down.

Right now ServerEvents keeps a static HashSet of class_3218 worlds, named initialized. The END_SERVER_TICK handler probably adds each world the first time it sees it and applies the stored size once. Nothing ever removes entries. The set is static and outlives any single server, which matters on an integrated server where the player can leave and rejoin within one game process. Old world instances stay referenced and pile up. Also, if a new instance ever compared equal to an old one, its size would not be applied.

The simplest fix is to clear the whole set on ServerLifecycleEvents.SERVER_STOPPED, registered in init() next to the tick hook. I could instead remove single worlds on a world-unload event. But the set only matters for the life of one server, so clearing it on stop covers every case. I'll also update the field's comment to mention the reset.

A test should start a server, stop it, start another, and check that the stored size is applied again on the first tick.